The fragments each name their shared screen hooks differently: setup, retry, refresh, the loading/reload view and GET requests. The shared base fragment is being brought onto one naming scheme, and the store info screen still uses the old names. Its overrides therefore no longer line up with the base class, and its calls go to methods that are going away. The store info screen should work as it does now under the common names. It should load its store description on first show or on a forced refresh, show the reload view when that load fails, and retry on request.

StoreInfoFragment inflates its layout into contentView in createView. It overrides loadData with an empty body because fetching happens elsewhere. In refresh(force) it calls onRetry only when storeDescResult is still null or force is set, then calls super.refresh. onRetry shows the reload view in its loading state and issues HttpRequester.request with request id 100. handleHttpResult hides the progress indicator first. On success with api_status 1 it binds the store info; otherwise it calls showReload(false) and toasts the server info. On a transport failure for id 100 it also calls showReload(false), then hands the error to PageNavigator.handleError.

The base fragment and HttpRequester are moving to a single vocabulary, probably including the holder field for the inflated view. The sibling fragments use rootView and are converting to showLoadingView/hideLoadingView, HttpRequester.get, initViews and onRefreshStatus. So this is a straight rename with no change in behaviour.

Keeping adapter methods under the old names in the base class would leave two vocabularies alive, which is the problem in the first place, so I'll just move this fragment over. The empty loadData override becomes an empty initViews. Its comment should now point at onRefreshStatus instead of refresh. Whether initViews is abstract, and so still needs an override, needs a look in the base class.

The @Override annotations are what catch a missed rename, so I keep them on all three hooks. The refresh guard and the super call must come along unchanged, with super.onRefreshStatus(force) still called after the conditional fetch. A test should pin down four things. The first onRefreshStatus triggers a request with id 100. A later non-forced call does nothing. A forced call fetches again. A failure on id 100, whether an api_status failure or a transport error, leaves the loading view in its reload state.